The event detail screen refers to its libraries through short, unclear names: the annotation on its click handler and the whole image-loading chain for the activity banner. These do not match the public Glide and support-annotation APIs, so the screen is hard to read and does not build cleanly against those libraries. It should use the libraries' normal public names, with the screen behaving exactly as it does now.

Today the screen imports android.support.annotation.af and uses it on onClick. When details arrive it loads the banner through com.bumptech.glide.c_2.a(this).b(data.getImg()), then applies a RoundedCornersTransformation with radius 10, margin 0 and CornerType.ALL. It then chains .c(R.mipmap.free_activity) and finally .a(getBinding().ivActivity). The single-letter names make it unclear which call is which. Reading them against Glide's request builder, they are with, load, transform, error and into, and af is the NonNull annotation. I will write them out under those names. That keeps the same steps in the same order and adds no wrapper or helper, since the other activities are being moved to the public names in the same direct way.

The edge cases are mostly about meaning. The free_activity mipmap has to stay the error fallback, not become a placeholder, and the request should stay tied to the activity through Glide.with(this). The imports also need a look so that Glide and RoundedCornersTransformation resolve to the public classes. A test should check that the screen compiles and that a valid image URL shows with rounded corners. A failing URL should show free_activity, and the back arrow should still call finish.